The InstallActions constructors use parameter names that are identical to the fields they set (target, context), and one constructor calls its parameter "activity". This makes the assignments hard to read at a glance and easy to get wrong. The constructors should read clearly with no change in behaviour.

Two constructors of InstallActions name their parameters after the fields they fill. One takes activity, target and mode. The other takes mode, target and context, with a comment noting that target comes before context there. The target assignments therefore read as this.target = target, and in the second constructor this.context = context. That works only because of the this prefix, and when it is skimmed it looks like a field being assigned to itself. I'll rename the parameters to appCompatActivity, actionTarget and actionContext so every assignment clearly has a parameter on the right-hand side.

This is only a rename. The signatures, argument order and mode handling stay as they are, so callers should not need any edits. I'll keep the comment about argument order because it still holds. The other constructor, which sets target from totalSizeText, already avoids the clash, so I'll leave it alone. The useful check is that each constructor still puts the right argument into target and context, and it matters most for the (int, Object, Object) form, where the order is reversed.